Several element options can now be set on report elements, but the designer's property sheet still offers no usable way to edit them. Image rotation should be entered in degrees, not radians. Image size needs a width and a height field. A table's outer border line styles should be chosen per side. A running total's number format should be picked as a kind plus a pattern. A box's alignment should be editable one part at a time, vertical or horizontal, without resetting the other part. Until this works, report authors can only set these options in code.

The property-editor tests drive editors through three helpers: `edit(bean, name)` gets a property's editor, `find(editor, class, index)` picks a widget inside its custom component, and `type(...)` fills text fields. The box test already covers the shape choice. Alignment is still one combined int, so an editor for only the vertical part has to read the current value, replace the vertical bits and keep the horizontal ones. After "Vertical bottom" is set on the box, I expect `StyleConstants.H_LEFT | StyleConstants.V_BOTTOM`. That assumes the horizontal part is left at that point, which I should confirm from the earlier steps.

For images, `ImageElementDef` probably keeps rotation in radians, but nobody thinks in radians. The editor shows a `NumField` in degrees and converts when the field fires its action, so the test posts an action event and checks that 90 gives π/2 within a small tolerance. The image size is a `Dimension`, and two typed fields, 40 and 30, should produce `new Dimension(40, 30)`. The paginator treats a null size, or one with a non-positive side, as "no fixed size". So I want the editor to allow an empty value rather than force zeros, and that still needs a look.

`TableXElement.getBorders()` is an `Insets` of line styles, with null meaning none. The editor should show one `LineCombo` per side in the order top, left, bottom, right, the same order `TablePaintable` reads them. With that order, the third combo sets only the bottom. The test picks a style in that combo and expects the other three sides to stay 0. It compares against `getSelectedLineStyle()` and not a literal, so the test does not depend on how the combo's entries map to style values.

`RunningTotalElementDef` gets a `Format`. The editor offers radio buttons for the kind of format and a text field for the pattern. Choosing the third button and typing `#,##0.00` should store a `DecimalFormat` equal to `new DecimalFormat("#,##0.00")`. `DecimalFormat` equality compares patterns and symbols, so that assertion is meaningful. The paginator falls back to the plain formatting when the format or the total is null, so "no format" must remain a valid editor state.

The imports need `Dimension`, `DecimalFormat` and `JRadioButton`, plus the three element classes. I am putting the other four new editors in one test: rotation in degrees, image size, borders for one side, and total format. The layout effects are tested on the pagination side, so this test pins only that each editor writes the right value back to the bean.